Several check-in dialogs load their localized images from a hard-coded CDN host. Other images in the same dialog already come from the configurable CDN base. When the CDN base changes per environment or region, these images still point at the old fixed host, so they can fail to load or come from the wrong place. All check-in artwork should follow the configured CDN base.

In CheckinGtDialog, the reward box image (the US-version variant and the default) and the check-in banner build their URLs from a fixed host string. Each URL is the host, then "app/icon/", then the language code, then the file name with no separator. Right below, the gold-count image already uses ApiUrls.getCdnUrl() with "icon/" and the language code, and a comment points out that it comes from a different host than the rest. The split exists only because the earlier URLs were written with a literal host, so moving the environment's CDN leaves them behind.

I'll replace the fixed prefix with ApiUrls.getCdnUrl() + "app/icon/" and keep the StringBuilder chain and the language-code-plus-filename shape exactly as they are. Only the host part changes; the CDN paths stay the same. One thing still needs a check: getCdnUrl() has to end with a slash, or the concatenation breaks. The comment about the other image's host no longer describes a difference, so I'll reword it. Related screens such as CheckinRewdDialog, AccountFragment, RebitDialog and WDTipActivity use the same kind of literal host and should move to the configured base in the same pass. A test should check that each built URL starts with getCdnUrl() and ends with the language code directly followed by the file name.